Fix three problems in the playlist manager. A playlist load that fails leaves the status unchanged instead of reporting an error. Cancelling an expansion still falls through into the code after it. The audio service is told about the expansion with the shared playlist rather than the expanded one, so playback may use stale data.

Right now the loader branch only sets a status when the load finishes, either fresh or STALE. When `loader.isFailed()` is true nothing changes, so observers keep seeing whatever status came before. I'll add an `else if` on that check that sets ERROR_LOADING, next to the existing FileNotFoundException handling that sets NOT_FOUND. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. The code after it can probably reach the `p != null` block and mark the playlist EXPANDED despite the cancellation, so I'll return right there.

Also, `AudioService.onPlaylistExpanded` receives `shared` even though `p` is the expanded result being broadcast. I'll pass `p` instead. One oddity remains: the cancelled branch dereferences `shared.id` before the null check on `shared` in the next branch. That needs a look. Tests should pin down three things: ERROR_LOADING after a failed load, no EXPANDED status or broadcast after a cancel, and the service receiving the expanded playlist.